The HUD element code is full of redundant casts: a registry lookup result cast to the item type it already has, and float divisions that cast both operands. They add noise and probably trigger warnings. Clean them up without changing any rendering or scaling behaviour.

In ItemCountHudElement, the item lookup casts the result of class_7923.field_41178.method_63535(identifier) to class_1792. That lookup probably already returns the item type, so the cast adds nothing. The null and air checks after it stay as they are. In computeScale, both maxWidth and contentWidth are cast to float before dividing. Once the numerator is a float, Java promotes the int denominator to float by itself, so the second cast is dead weight. I keep the cast on the numerator. Dropping both would silently turn this into integer division and break fractional scales. The existing check that returns 1.0f when either content dimension is zero or less still comes before the division.

The same division pattern appears in the other HUD elements, so I clean it up there too. That includes the durability percentage and the horse stats scale. PingHudElement also has a redundant local copy of text and a ternary whose two branches are identical. Tests should show that the scale values are unchanged, for example a 40x10 area with 60x9 text still gives about 0.67, and that unknown ids and air are still skipped.